ChannelContent only accepts a composable BoxScope lambda. Kotlin activities call it as ChannelContent { Content(activity) }, where the block only returns a content object. That object never gets unwrapped, so nothing sensible renders. ChannelContent should accept a composable block, a content object, or a plain block that returns one, and draw each the same way.

Today ChannelContent is typed to take a @Composable BoxScope.() -> Unit and calls it directly inside the Box, before RootOverlay. The uc conversion only happens in customTheme, which invoke routes through after evaluating content(). A caller who goes straight to ChannelContent with a trailing lambda that produces a content object skips that conversion, so the object is never turned into something drawable. I'll widen ChannelContent's parameter to Any and do the normalisation there. If the argument is a Function0, I call it to get the actual content. Otherwise I take it as is. Then I pass the result through uc to get a BoxScope block, and the Box draws that.

That makes customTheme and invoke simple forwarders. It is better than adding another overload, which would probably clash with the lambda call syntax. One edge I'm unsure of: I assume a composable BoxScope lambda takes a receiver plus composer parameters and so is not a Function0. That needs checking. The !! also means a block that returns null fails loudly. Tests should cover a composable lambda, a content object, and a block returning one, and check that each renders under RootOverlay.